The audio player screen has several visible bugs. The elapsed-time text blinks while audio plays, buffers or is stopped, and sits still when paused. It should blink only while paused, and it should never be left hidden once blinking ends. Downloaded tracks lose their "saved" mark whenever the device is off Wi-Fi, even though the file is still on the device. The shuffle setting the user chose is not restored. The repeat button does not cycle from the current mode. Rotating the screen replays the track that was auto-started. Progress updates pile up and keep running after the screen is left.

The blinking rule is inverted in every place it is applied. In the playlist receiver's STATE_CHANGED handling, the Playing, Stopped and earlier (probably buffering) cases call startBlinker, and Paused calls stopBlinker. The reconnect paths in onServiceConnected and in the later sync branch both call stopBlinker when the service is Paused, and their comment says paused is the one state that must not blink. I will flip all of these so that only Paused starts the blinker and every other state stops it, and I will reword the comment to match. stopBlinker only stops the blinker and leaves timeCurrentText in whatever visibility the last tick left. So it should set the text back to VISIBLE whenever the view exists, or the time can vanish after a resume.

The saved-state reconciliation reads NetworkState.isWifi() and requires it in all four checks. It unmarks saved items when not on Wi-Fi, and it demotes DOWNLOADED items to NONE instead of marking them saved. Whether a track is saved is a fact about the file on disk, not about the current connection. I will drop the wifi local entirely and rely on isCachedFileAvailable alone, in both the current-playlist loop and the later loop. The `online` value stays, since other logic still uses it.

getCurrentShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist's own mode never runs, and the user's choice is lost. I will start from null and read the "PLAYLIST_MODE" preference through getAudioPreferences, converting it with valueOf. The existing fallback chain then handles the case where nothing is stored. One edge case still needs a look: valueOf throws on an unknown stored string. I should check whether anything writes values other than enum names under that key. The repeat toggle has the same flaw because it hardcodes OFF as the current mode. I will take playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default.

The lifecycle issues come next. onCreate reads AutoPlayTrack from the intent on every creation, including recreation after rotation. That is why the track restarts. I will only read it when there is no saved instance state. The asset-info path dereferences playlist.folder without a null check, so I will guard playlist first. syncPlayerUi posts progressUpdater on each call while playing. Because it runs from several callbacks, multiple one-second chains can stack up. I will remove pending callbacks from both timeCurrentText and seekBar before posting, since the updater may have been posted on either view.

In onStop the views are set to null, but any posted progressUpdater and a running blinker keep going against them. Before the views are dropped I will remove the progress callbacks from both views and call stopBlinker. That ordering matters because stopBlinker touches timeCurrentText. After a restart, syncPlayerUi reposts the updates, and the paused check in onServiceConnected restarts the blinker. That check is why fixing those reconnect paths is necessary, not cosmetic.

Tests should pin the following. The time text blinks only in Paused and is visible after any transition out of it. A DOWNLOADED item whose file exists becomes saved whether or not Wi-Fi is on, and loses the mark when the file is missing. The stored shuffle mode is applied on load. The repeat toggle advances from the playlist's current mode. Recreating the activity with saved state does not re-trigger auto-play. After onStop, no progress or blink callbacks remain pending, and exactly one progress chain runs after repeated syncs.